The date-picker listeners still use the old names for the subject activity's stored date and for the view that shows it. Those fields are being renamed, so the listeners must follow. Picking a date should still store it, show it in the locale's format (dd/MM/yyyy for Portuguese, yyyy-MM-dd otherwise), and reopen the picker on the chosen date. Without this, the app no longer builds or the date stops working.

When a date is set, DatePickedListener does three things. It builds a compact year-month-day string into parent.subject.date. It looks up the R.id.data view into parent.subject.dateView and writes the formatted text there, checking whether the default language is "pt". Then it parses AppUtils.formatDateForDisplay of that stored string with a dd/MM/yyyy SimpleDateFormat to fill a Calendar. The subject's date state is probably being renamed to mydate, and its display view to editData. This listener still names the old fields, so it has to move to the new ones. I'm keeping the logic exactly as it is. Changing the format or the lookup in the same step would mix a behaviour change into a rename. Any field name I miss won't compile, and that makes a leftover easy to spot.

DateButtonListener also reads subject.date when it seeds the picker and needs the same rename. Anything else that touches these two fields still needs a look. A test should tap R.id.data, pick a date, and check the shown text in the locale format. It should also check that reopening the picker starts on the picked month, since a parse failure there is silently swallowed.